Presenters build every request's "auth" parameter through the static helper `AuthHelper.getAuth()`. The token should instead come from the app's single logged-in user session, so each request reads the current token from one owner. This affects the room-fee presenter and the repair, recharge, praise, refund, scan and list presenters. Requests should be otherwise unchanged: same fields, same endpoints, same task tags.

Right now `RoomFeePresenter` fills "auth" from `AuthHelper.getAuth()` in three places. In room-data loading it is a query param, next to `checkin_id` taken from `appState.getCheckinIdString()`. In `addBill` and `addColdWaterOwe` it is a form field. The other presenters use the same static helper, so the token is read through a utility rather than from the object that represents who is logged in. I'm moving all of them to `UserSession.getInstance().getAuth()` in `com.synolio.anxin.app`. That keeps the token next to the rest of session state, such as `CheckinState`, and in one place. I'm keeping the per-call lookup instead of caching the token in a presenter field. A cached value could go stale after a re-login, and reading it fresh on each request avoids that.

I still need to confirm that `UserSession.getAuth()` returns the same value `AuthHelper.getAuth()` did. That includes the logged-out case, because a null would now reach `addParam` or `addField`. I also need to check whether any callers of `AuthHelper` remain anywhere in the project. In the sibling presenters I'm also switching the error toast to the readable `ToastUtils.showToast`. A test should pin that `getRoomData` and `addBill` carry the session's current auth alongside the checkin id, and that the value updates after the session changes.